MainActivity has several network calls that each build a RequestParams into a local variable named requestUrl and use it only once, on the next line, as the argument to HttpUtils.getInstance().get. This happens in loadAppConfig, checkBalanceForRide, checkBoardingService, getMoney, checkAccountOpenedThenBalance and one earlier account check. The name suggests a URL string when the value is request parameters, and the extra lines add noise around the callbacks. The wanted outcome is that these call sites read directly, with the same requests sent and the same callbacks run. This is part of a wider tidy-up of single-use temporaries.

Each affected method follows the same shape. It calls a factory such as ServerBaseURL.createUserParams(user.getUserId()), ServerAppURL.getServeListRequest(), ServerCarcodeURL.depositAmountRequest(Contects.carCodeTab), ServerCarcodeURL.depositServiceRequest(Contects.carCodeTab) or ServerBaseURL.createBaseParams(). It stores the result in requestUrl, sometimes followed by a blank line, and then passes it to HttpUtils.getInstance().get along with an anonymous HttpCallback. Nothing else reads requestUrl. The variable adds no meaning, and its name misdescribes a RequestParams object. It is a leftover temporary, not a real problem with behaviour.

I plan to pass each factory call straight in as the first argument to get. Renaming the local to something like params is the alternative the code itself suggests, but it still leaves a value that is used once. Inlining matches what the other files in this cleanup do. ForgetPassActivity passes userName directly instead of going through defaultLoginName. The ServerAppURL factories return new BaseRequestParams(...) directly, and CivilizedServiceActivity assigns obtainMultipleResult straight to selectedMedia. I will leave the callback bodies alone so the diff stays focused.

On edge cases, the order of evaluation does not change. Java evaluates the first argument before it creates the anonymous callback, so the factory still runs before get. In the old code it ran first as well, on the line before get. The user.getUserId() calls still run at the same point. If user can be null, the NullPointerException comes from the same expression as before, so nothing gets better or worse there. Contects.carCodeTab is read at the same moment too. Once every use in the file is gone, the RequestParams import may become unused. I should check that before removing it, because other code in MainActivity might still name the type.

There is probably no logic to unit test here, because the request objects and the callbacks stay the same. A useful check is that each path still sends its request to the endpoint its factory builds: app config loading, the deposit amount and service checks, the money lookup, and both account-opened checks. The response handling should behave as before. It may also help to confirm that the project still compiles without warnings about unused imports.